The lifecycle dispatch path in AdsBridgeHost (kind 4) is written against the opaque types v_2, w_2, l_2 and m0_2. Its constructor, postDispatchRunnable, and the test that exercises them cannot be read or typed correctly by anyone who doesn't already know what those letters mean. The goal is for this code and its test to use the real androidx lifecycle types: owner, registry, event and dispatch runnable. Behaviour stays the same, and the intent becomes obvious.

Today the kind-4 constructor takes a w_2 owner, stores a new v_2 built from it in first, and stores a main-looper Handler in second. postDispatchRunnable takes an l_2 event and first runs any m0_2 still held in third. It then builds a new m0_2 from the v_2 and the event, stores it in third, and posts it at the front of the Handler's queue. The logic is right; the names are what's wrong. Casts like (v_2) first say nothing about the registry they point to, and callers have to pass l_2 constants instead of Lifecycle.Event.

I'm swapping the types for Lifecycle, LifecycleOwner, LifecycleRegistry and ServiceLifecycleDispatcher.DispatchRunnable. The constructor then accepts a LifecycleOwner, and the method takes a Lifecycle.Event. I'm keeping first, second and third as untyped slots with casts rather than adding typed fields. The class packs several kinds into those shared slots, so typed fields would mean restructuring every kind, which is more than this needs. The cast targets must match what the constructor stores, which is a LifecycleRegistry in first. Other call sites that pass w_2 or l_2 probably need the same update, and those still need a look.

The test should pin down the ordering contract. After ON_CREATE and then ON_START, only ON_CREATE has been dispatched, because posting ON_START ran the pending ON_CREATE synchronously. Once the looper idles, the events are ON_CREATE then ON_START. The earlier-posted work must also see that same list, which shows the runnables jumped ahead of queued work. The test builds its owner with a lambda cast to LifecycleOwner.